During WeChat group navigation, the map is going to receive the other members' positions as a list and draw their heads. Today the car layer treats any notification that is not null or a Location as the start of group navigation. A list of member positions would therefore wrongly shrink the car icon. A position update should leave the car icon alone.

In MCarItemizedOverlay's handling of wxGroupNavi, the meaning depends on the object's type. A null object ends group navigation and restores the icon scale to 0.9f times Commons.DPI_SCALE. A Location is ignored as a plain position update. Anything else counts as the start, which casts mIconArrow to IconOverlay and sets its scale to 0.5f times DPI_SCALE. OutCallNaviManager is about to call notifyObservers with MapStatus.wxGroupNavi and the members' LocInfo list whenever the server reports STATUS_GROUP_LOC_TRACK with a list, once the group has been received through STATUS_GROUP_LOC_SHARE_STARTED and while a map controller exists. With the current code that list falls into the "start" branch on every such track report. Whatever else that branch does then runs again each time.

I could send the track data under a separate MapStatus, but that would also need changes in other observers. Instead I treat a List like a Location, as a position-only update. I check only for List, not its element type, because nothing else should send a List under wxGroupNavi. A ContactInfo or similar object still starts group navigation. The comment should say a List counts too, and a java.util.List import is needed. A test should check that sending a List after the start keeps the scale at 0.5 and leaves isWxGroupNavi unchanged, and that null still restores 0.9.